The joke screen's fragment is harder to read than it needs to be. Every access to the view binding is wrapped in a cast to the binding type it already has. The method that puts the current joke on screen is called getJokeDate, which reads like a getter for a date rather than something that updates the view. The copy handler stores the copied text in a variable named id. I want this cleaned up so the code says what it does, while Next, Previous, Copy and the initial load behave exactly as before. The same cast noise in the sibling fragments should go as well.

ParkFragment extends BaseNoModelFragment<FragmentParkBinding>, yet initView, the copy branch of onClick and the display method all write ((FragmentParkBinding) mDataBinding) before reaching a view. SettingsHolder already reads ((RevealFragment) page).mDataBinding.banner with no cast on the binding. That suggests the base class exposes mDataBinding typed by its generic parameter, which would make these casts redundant. I still want to confirm the field's declared type in the base class before dropping them. Once that holds, every access can simply be mDataBinding.tvJokeContent and so on.

The naming is the other problem. getJokeDate takes nothing and returns nothing. It sets tvJokeContent to the content of jokeList.get(count - 1), so "get" and "Date" both mislead. I'll call it showJoke, which matches what it does. In the copy branch the local id actually holds the text view's contents, so text is the honest name. I considered keeping getJokeDate as a thin alias, but the method is public, so I need to search for callers first. The one I know of is SettingsHolder, which sets fragment.jokeList, sets fragment.count to 1 when the list is non-empty, and then calls the method. That call site changes to showJoke. If the search finds no other callers, an alias would only keep the bad name alive. I also considered caching the cast binding in a local variable, but that keeps the noise in a different form, and the field's own type already gives us what we need.

Nothing about the behaviour should move. The Next and Previous branches keep their bounds checks and toasts (joke_no_next, joke_no_last) and still change count before redrawing. Copy still reads whatever tvJokeContent shows. As the existing comment notes, that may not be a joke if none has been displayed yet. I'm keeping that as it is, since fixing it is outside a readability pass. showJoke still indexes count - 1, so it relies on the callers keeping count within the list. I'm not touching those guards.

The same redundant casts appear in BrainFragment, RevealFragment and AsSortFragment, in initView and, for AsSortFragment, in the refresh header and footer setup. I'll strip them there too so the fragments read consistently. In MyGameAdapter and MyIdiomAdapter the constructors pass MyGameAdapter.this and MyIdiomAdapter.this to AdapterItemProvider where plain this means the same thing. I'll simplify those while I'm here.

A test should pin the observable behaviour rather than the names. After the joke callback delivers a non-empty list, tvJokeContent shows the first joke. Next moves to the following joke and Previous moves back. At either end the matching toast appears and the text stays put. Copy puts exactly the displayed text on the clipboard, labelled with the package name. The other fragments should still wire their click listeners, adapters and refresh layout as before, and a clean compile confirms no caller still uses the old method name.